MultipleField holds its entries in an opaque type, Pv.b_2, whose meaning is unclear, and many other UI models share that type. The entries, and the matching list fields elsewhere, should use the standard immutable collection type so the models read clearly and stay stable for Compose.

Right now MultipleField keeps its entries as a Pv.b_2, and its constructor takes one. The same unclear type shows up across the UI models: TraceDetailSpanUi's events and errors, SampleGroup and FieldsSection cells, ServicesSection services, ServiceCell stats, SmallElementsGraph elements, TracesCell metadata, and the SpriteGraph composable's sprites. TracesCell annotations use Pv.e_2. Nobody can tell from the name what these collections promise. I am switching these list fields to kotlinx.collections.immutable.ImmutableList, and the map to ImmutableMap. That says outright that the collections are read-only, which is what Compose stability wants. I am not wrapping or converting the lists inside each model.

In MultipleField only the import, the field type and the constructor parameter type change. The title, isExpanded and emptyMessage handling stays as it is, and emptyMessage may still be null. Interface getters such as getCells and getElements have to change together with their implementations. Call sites that build these models probably need to pass ImmutableList now, and that still needs a look. A test should check that entries passed in come back out unchanged, and that equals and hashCode of the models holding them still agree.